The episode-list adapters and the share dialog take some colours and view IDs from the R classes of the bundled ad SDKs, com.kc.openset.R and com.moqi.sdk.R, not from the app's own resources. This ties the app's UI to those libraries' resource tables. These should resolve against the app's own resources.

In TvAndComicLandAdapter, the unselected episode chip picks its text colour by whether getVod_url() is empty. Empty uses color_666666 from com.kc.openset.R. Otherwise it uses white from com.moqi.sdk.R. The view holder also finds rl_click through com.kc.openset.R, while tv_name and iv_is_play already come from the app's R. If either SDK is dropped or renames a resource, these lines stop compiling or point at the wrong thing. I'll switch them to the plain R references. The same pattern appears in TvAndComicAdapter, TvAndComicDownloadAdapter, VarietyAdapter and ShareDialog, including the tv_cancel case in onClick, so those change together.

This assumes the app module defines color_666666, color_999999, white, black, rl_click, tv_cancel and iv_img itself, and that its item layouts use those IDs. I still need to check that. A build should confirm the references resolve. A quick UI check should show that grey and white/black text still follows an empty versus non-empty vod_url, and that Cancel still dismisses the share dialog.